The app-lock service has several faults. Opening a second locked app right after unlocking another one lets it through with no lock screen. One failed round of the background check loop stops it for good, so nothing is locked after that. The pattern or PIN a user draws ends up in the log. Any other app can send the lock window's "unlock" broadcast and close the overlay. Locking should stay reliable across app switches and errors, the secret should stay out of logs, and only this app should be able to close its lock window.

Today the lock overlay in NewLogicSystemWindow listens for ACTION_MAIN with a "some_msg" extra through a receiver registered on the context. Any sender on the device reaches that receiver, so another app can remove the overlay. I want the receiver registered and unregistered through LocalBroadcastManager. The code that sends the unlock message then has to send through the same local manager, or the overlay never hears it. I still need to find every place that sends it. I also want onDestroy to unregister from the local manager, not only unlockDevice. Unregistering a receiver that is already gone from LocalBroadcastManager is harmless, so calling it in both places should be fine.

That move breaks how LockServiceTest counts unlock messages. mainBroadcasts() walks shadowOf(app).getBroadcastIntents(), which probably never sees local sends. The simplest fix is a test receiver on LocalBroadcastManager for ACTION_MAIN that bumps an AtomicInteger when "some_msg" is present. It gets registered in setUp and unregistered in tearDown so tests don't leak into each other. The overlay test should then send a global ACTION_MAIN with "some_msg" through app.sendBroadcast, idle the main looper, and check that the overlay is still there. That keeps the old path from creeping back.

The background loop in DataService currently returns when a round throws. The Device helper even relies on this: stop() removes the home-screen resolve info so the next round fails and the thread ends. I want a failed round caught and the loop kept running. That means stop() needs another way to end the thread. If rounds catch exceptions but not Errors, the helper can install a MyProvider subclass whose query throws an Error when called off the main looper, and normal queries on the main thread still work. The Device class also gains homeScreen(boolean) so a test can take the home screen away and put it back. aFailingRoundDoesNotEndTheLoop starts the device, hides home, runs for a while, restores home, brings LOCKED to the front, and expects a lock screen within the timeout. I have to check what the loop's catch covers, so that it catches Exception and not Throwable. Otherwise stop() will hang.

The case of a second app right after an unlock probably comes from state the service keeps after a successful unlock. Something like "just unlocked" or a last-package marker likely suppresses the next check no matter which package is in front. I need to look at exactly where that state is set and cleared, and tie it to the unlocked package. The test installs OTHER, locks it, unlocks LOCKED through the lock screen, foregrounds OTHER, and requires a started intent whose "Packagename" extra equals OTHER.

For logging, some place prints the drawn pattern or entered digits. I'll search the pattern and PIN paths for Log calls that include the value. A small Device.assertNotLogged scans ShadowLog for the secret. It runs after drawing 1235 in the lock-service test and 1478 in the lock-type setup test.

Separately, NewLogicSystemWindow creates a MediaPlayer per key press and never releases it. A shared OnCompletionListener that calls release fixes that. LockTypeTest can capture created players with ShadowMediaPlayer.setCreateListener and check that all four reach END after idling the main looper. The tests should fix these behaviours: a local-only unlock message, the loop surviving a failed round, the secret absent from logs, and a second locked app still locked right after an unlock.